The service category code screen in the claim submission flow no longer builds, because the shared selectable-grid view and its base fragment now expose a different API. It needs to work against that API again, still listing each service category code and reacting to taps exactly as before.

Today `SubmitClaimSccFragment` reaches the grid through a `grid` property and fills it with `setElements`. It builds each `GridSelectableView.SelectableValue` with the named argument `value = scc.toString()`. The grid view and `BaseGridSelectableFragment` have been reworked. The fragment now gets the grid through `getGrid()`, the elements are assigned through an `elements` property, and the label parameter of `SelectableValue` is named `textViewValue`. So all three call sites here stop resolving. The account-type, reimbursement-method, request-card and chronic-conditions screens need the same kind of update, and other callers probably still need a look.

I keep the named argument and just rename it, instead of switching to a positional argument like the sibling fragments use. That way it stays clear which field holds the label and which holds the `ClaimScc`. The behaviour must not change. A null model or a null code list still gives an empty grid, and items whose `additionalInfo` is null are still ignored. A test should check that each code shows its `toString()` text and that tapping one gives back the matching `ClaimScc`.